Restoring "Your movies" from a backup file that cannot be parsed currently wipes every saved movie and says nothing, so a damaged backup costs the user the list they already had. A failed restore should leave the saved movies and the list on screen untouched, and show "Restore failed, the backup file is not readable". Separately, when the details screen comes back after the app process was ended, the app's global current movie is gone. Tapping "like" there should store nothing rather than save an empty or broken entry or crash. Both cases need test coverage.

In FragYourMovie, restoreDB calls deleteAllMovies before it even reads the file, and the catch block is empty. Content like "{not a list" makes Gson throw after the table is already cleared, so the list ends up empty with no message. The fix is to read and parse first and delete only once parsing has succeeded, then toast on failure. I keep the existing rules: an empty file still shows no message, and an empty array still shows "No Movies". Writing the backup to a temporary table and swapping it in would also work, but moving the delete is the smallest change that matches the structure already there.

In FragDetailInfoTest I extend the backup/restore test. The device already holds one restored movie, "The Night Thief", and has a fresh backup. I then overwrite the backup with "{not a list", tap restore, and assert that MMovieObj.count is still 1, that the latest toast is exactly the failure text, and that the title is still visible. That last check matters because restoreDB could leave the database intact while the adapter is still refreshed to an empty list.

For the like case, I take the intent of a real details screen and build a fresh AtDetails from it with Robolectric.buildActivity. I then set GlobalInstance.getInstance().mMovieObj to null to mimic process death and call recreate, so the fragment comes back from saved state without its movie. After a tap on frag_detail_info_img_like, nothing should be saved (count 0). The like handler in the detail-info fragment probably reads the global movie without a null check, so it needs a guard. I still need to confirm exactly what it does today. The test needs the Intent, Robolectric, ActivityController and GlobalInstance imports.